The ad settings in AppConfig have names that say nothing about how they are used. The StartApp app id is called "version", the user age "retryCount", the native ad start and interval "maxRetries" and "maxCount", and the Facebook interstitial placement "splashId". Anyone reading the home screens or changing ad behaviour is misled by these names. The values, and how ads behave, should stay as they are, but each setting should be named for what it is used for.

In HomeFragment2, the native ad grid gets its start position from AppConfig.maxRetries and its interval from AppConfig.maxCount. The Facebook interstitial is built with AppConfig.splashId. StartAppSDK.init receives AppConfig.version as the app id and AppConfig.retryCount as the age. None of these values has anything to do with retries, versions or splash screens. The names probably just stuck around from some earlier use. HomeFragment, InfoActivity and NativeAdGridAdapter use the same fields in the same way. InfoActivity also loads the AdMob rewarded ad from nativeId and the Facebook banner from rewardId. I am renaming the fields in AppConfig to nativeAdStart, nativeAdInterval, fbInterstitialId, startAppId, userAge, rewardedId, fbBannerId and fbNativeId. The defaults stay the same: "1", 25, 3 and 5. I am not adding comments to explain the old names, because comments next to a wrong name still leave the name wrong.

Every reader has to be updated at the same time, or the build breaks. The places to update are HomeFragment2, HomeFragment, InfoActivity, NativeAdGridAdapter, and the assignments in SplashActivity. The fields SplashActivity reads from the remote config object keep their names (nativeId, rewardId, appOpenId, videoId, version, maxRetries, maxCount), so the server payload is unaffected. Only the local targets change. Because nothing should change at runtime, a test should pin down that the values delivered by the splash config reach the same SDK calls and adapter settings as before.